On the search result screen, a failed search gives no feedback. A failed pull-up leaves the load-more spinner running, and the next pull-up skips a page. A later page that comes back without results also wipes the list and shows the empty view. Failures should end the spinner, say "搜索失败", keep the results already shown, and let the next pull-up fetch the same page again.

Today `onSearchFailure` only logs the error. Nothing ends the SmartRefreshLayout's load-more state, so the spinner hangs. `searchPage` has probably already been advanced for the request, so the failed page is lost and the next pull-up asks for the one after it. In the success handler, any response that misses the results branch falls into the final else. That else hides `mRefreshLayout` and shows `mNothing`, even when earlier pages are on screen. That is only right for the first page.

So in the failure callback I show a short "搜索失败" toast and step `searchPage` back. I call `finishLoadMore` only when the layout's state is `RefreshState.Loading`, because a failure can also come from a fresh search. In the success handler I add a branch for `searchPage > 1` that steps the page back and keeps the list. The empty view stays for page one. I still need to check that this branch also ends the load-more spinner, and that stepping back on a first-page failure leaves the counter right for the next search.

The test searches "随手拍" and waits for 30 items. It goes offline and pulls up, then waits for the state to return to None and checks the latest toast. It then comes back online, pulls up again, and expects 32 items.